Our logging calls go through a class named `Logger3`, a name that says nothing about what it is or why the suffix exists. Anyone reading `WeChatAuthManager` or the many callbacks that log through it has to look the class up to learn that it is just the app's logger. Callers should instead write `AppLogger.info`, `AppLogger.warn` and `AppLogger.error`, everywhere and consistently. Tags, messages and when a line gets logged must not change. This is a readability cleanup: logging behaviour stays exactly as it is, only the name callers use becomes clearer.

In `WeChatAuthManager` every log statement calls the logger class `Logger3` with a boolean flag, a tag, and an `Object[]` of message parts. All use the tag "uq5". This holds across the event-bus callback for "we_chat_send_auth_callback", the constructor's "initWeChatApi()" line, `dealCheckNotBindWeChat`, `sendWeChatAuth`, both `ResultCallback2` implementations in `requestWeChatConfig` and the setting-info put, and the handler's message dispatch. The handler uses `error` for the null-target case and `warn` elsewhere. Nothing is wrong with how the logging works. The problem is only the name, which tells a reader nothing. I want call sites to say `AppLogger` so it is obvious they go to the application logger.

I could leave `Logger3` in place as a thin deprecated alias that forwards to `AppLogger` and migrate callers over time. That would leave two names for one thing, and new code could keep picking the old one. Because the rename is mechanical, I'd rather move every caller in one pass so there is a single name afterwards. The catch is that I have to cover all callers, not just this file. `WeChatBindCallback`, `ErrorCallback`, `MultiDeviceInfoCallback`, `HiCarInitCallback`, `DeviceWebBridge`, `TimerIdDeleteCallback`, `CategoryDeviceSortManager`'s delete callback, `DeviceUtil` and `AuthorizeUnagreeCallback` all log through the same class. There are probably more beyond those. I'll search the whole project for remaining references, including imports, rather than trusting a list.

The new name has to keep the method shapes callers rely on. Most pass an explicit `Object[]`. However, `AuthorizeUnagreeCallback` passes its message parts as loose arguments, so `info` probably takes varargs, and `AppLogger` must accept that form too. `HiCarInitCallback` and `DeviceWebBridge` pass tags computed at runtime (`PluginLauncher.getLogTag()`, `DeviceWebBridge.getLogTag()`), and those must keep working unchanged. I also need to check how the class is imported in each file, since a changed package or a missed import would only surface at compile time.

Edge cases are about keeping behaviour identical, not about new logic. Every tag string, every message fragment and every level must stay the same. That includes the odd ones: the `dealWeChatCallback` text with a leading space, the handler's warn-level "WeChatPushMsgManager handle object or msg :", and the `Boolean.valueOf(false)` in the bind-state line. Log readers and any filters keyed on these strings must see no difference. I won't touch the surrounding control flow. Examples are the listener removing itself after every event, the `errCode == 0 && !TextUtils.isEmpty(resp.code)` gate, and the redundant inner empty-code check. I also leave the `forbiddenProd == null` self-assignment alone. Those are outside this change.

The logger class itself has to end up under the new name with the same `info`, `warn` and `error` overloads and the same behaviour behind them. I still need to look at whether anything refers to the old name reflectively, in string form, or in build and proguard-style configuration. Those references would not be caught by the compiler.

For verification, the strongest check is that the project compiles with no remaining `Logger3` references anywhere. Beyond that, a test should pin down that `AppLogger.info`, `warn` and `error` produce the same output as before for the same flag, tag and arguments, covering both the array form and the loose-argument form. A quick run through the WeChat auth flow should confirm that the "uq5" lines still appear with unchanged text and levels.